In the sign-up screen's "already have an account" click handler, the local variables are named SignInFragment, SignInFragment2 and SignInFragment3. The first shadows its own class name, and the other two hold a fragment manager and a transaction. This makes the navigation code hard to read and easy to misedit. The locals need names that say what they hold, with no change in behavior.

Right now the handler builds a new SignInFragment, gets an `r` from g().G(), and wraps it in a b.n.c.a_2. It then calls g with the slide_from_left/slideout_from_right pair, f with registerFrame's id and the new fragment, and finally c. The variable SignInFragment shares its name with its type, so every reference reads like a static access. The numbered SignInFragment2 and SignInFragment3 do not hint that they are a fragment manager and a transaction. ShowSignInListener has the same block with the same names, and SignUpResultListener has a bare `x` for the "U" collection, so I am renaming those in the same pass.

I am changing names only: signInFragment, fragmentManager, transaction. Every call, argument and its order stays as it is, including the animation pair that the comment says matches ShowSignInListener. A test has little to pin down beyond this: tapping the text still puts a SignInFragment into registerFrame with that slide pair.